The full-screen photo view has to build and run against the real PhotoView and Universal Image Loader libraries. Its tap handling is written against unclear single-letter types and methods. Tapping the photo should still close the viewer and return to the previous screen.

The tap callback, FragmentRefreshCallback, implements an interface named j with a no-argument method a(). That method calls c() on the fragment's manager. These names say nothing about their meaning and do not match the library the app ships with. Probably j is the attacher's view-tap listener and c() pops the back stack. So I am implementing PhotoViewAttacher.OnViewTapListener and overriding onViewTap(View, float, float). The view and coordinates are ignored, because any tap simply calls popBackStack().

PhotoLoadListener registers this callback and needs matching work. It should extend SimpleImageLoadingListener, override onLoadingComplete, and use setOnViewTapListener and setAllowParentInterceptOnEdge(false) instead of writing fields directly. A test should load a horn's photo from the detail screen, tap the image, and assert that the back stack pops and the detail screen returns.